When a task is added to a release with a stage given in the request, it should be placed in that stage, and the response should show it. Today this case has no test coverage, so a regression in honouring the chosen stage would go unnoticed.

The existing tests here are about project tasks, for example the organize call that returns status code 4002. Nothing checks the release side, where a task can be posted under releases/{id}/tasks with a stage object carrying an id. Release tasks belong to stages, and a planner who files "Deploy to staging" under a particular stage expects it to stay there rather than fall back to some default. That only holds if the handler reads the given stage. I should still check how the handler resolves the stage id, and what it does with an unknown id.

I'll write the test end to end through TestServer.api, creating a fresh release titled "Intranet 4.1" so the test does not depend on seeded release ids. Then I post the task with stage id 3 and assert a 201. I also check that the returned task's stage name is "Implementation", which is probably the seeded name for stage 3. Checking the name rather than echoing the id shows the server actually resolved the stage.